The group tree behind the radial menu settings screen has had its model reworked: the list of groups, the group-move call and the group-creation call now go by different names. The group action handlers (move up, move down, move to another group, delete) must work against the reworked model. They should behave exactly as they do now, so that reordering and editing groups keeps working and keeps being saved.

In GroupActionListener, actions 0 and 1 call moveItem on the fragment's tree with -1 or 1. They call saveTree only when that returns true. Action 2 reads tree.groups to build the dialog choices. The choice lists stay parallel and skip the current group. The default branch reads tree.groups, pulls the OptionGroup's options when the index is in range, and saves either way. Since the tree class is being reshaped, I point these calls at the reworked members: moveTag for moves and entries for the group list. DialogClickHandler needs the same treatment: entries for the list, getOrCreateGroup instead of addGroup, and OptionGroup.options instead of entryIds. That last one lines it up with the field this listener already uses.

I'm keeping the logic identical rather than restructuring the switch, so the only risk is wiring. The inline comment still names moveItem, so its wording may want a touch-up. Any other callers of the old names probably still need a look. A test should check several things. A move is saved only when moveTag reports success. The move-to-group choices still skip the current group, so with groups 0 to 3 and current group 1 they map to 0, 2 and 3. An out-of-range delete removes nothing but still saves.